The phone verification screen talks to the SendOTP library and to the logger through short names like `f_2`, `e_2`, `d_2.a` and `k.a.b_2.a`. It also overrides callbacks named only `a`, `b`, `c` and `e`. Nobody can tell which call starts, resends or verifies an OTP, or which callback means success or failure. The code probably does not build against the published library either. The screen should refer to the library's documented listener, client and config builder, and log through Timber. The OTP flow and its settings must stay exactly as they are.

Today `sendOtp` gets an `a_2` builder from `d_2.a("+91" + phoneNumber)`. It then calls `a(this)`, `b(false)`, `a(true)`, `a("10")`, `c("STHLTH")`, `d("6")` and `b(...)` with the "<#> " message, and gets a client from `d_2.a(config, this)`. After that it starts the SMS retriever, calls `otpClient.a()` and shows a toast. `verifyOtp` calls `otpClient.b("text")`. The activity implements `f_2` with overrides `a(Exception)`, `b(Exception)`, `c(String)` and `e(String)`, and it logs through `k.a.b_2.a`. Because so many calls are named `a`, the meaning depends on the argument type, and that makes the code very hard to follow or maintain.

The need is to use the library's real public surface. The interface becomes `VerificationListener` and the client type becomes `Verification`. The builder is `SendOTPConfigBuilder`, obtained from `SendOtpVerification.config`, and the client comes from `SendOtpVerification.createSmsVerification`. Each builder call takes its real setter name: `context`, `unicode`, `autoVerification`, `expiry`, `senderId`, `otplength` and `message`. Client calls become `initiate`, `resend` and `verify`. The callbacks become `onInitiated`, `onInitiationFailed`, `onVerified` and `onVerificationFailed`. Logging becomes `timber.log.Timber.d`.

I keep the fully qualified names the file already uses instead of adding imports or wrapping the library in an abstraction of our own. This is a renaming job, and keeping the shape the same makes it easy to check that nothing else moved. The risky part is the overloads. `a(this)` is the context, `a(true)` is a boolean, and `a("10")` is a string, so each must map to the right setter. The two boolean calls need care. `b(false)` becomes `unicode(false)` and `a(true)` becomes `autoVerification(true)`, so the values stay false and true as before. The string setters keep their values: expiry "10", sender "STHLTH", length "6", and the message with its "<#> " prefix and app hash.

On the client, the no-argument `a()` is `initiate`, while `a(String)` is `verify`. That covers both the `onOtpReceived` call and the manual entry path inside the `o > 99999 && o < 1000000` check. `b("text")` is `resend`, so `verifyOtp` keeps its current behaviour. Callback bodies stay as they are. `onInitiationFailed` stays empty. `onVerificationFailed` still shows the failure toast and clears loading. `onVerified` still clears loading and shows the success toast. `onInitiated` still logs, focuses `otpField` and starts `resendTimer`. There is another override between these callbacks whose signature I still need to check against the listener interface.

The same cleanup runs through the rest of the login code. `LoginActivity` moves to `VerificationListener`, `Verification`, `Task`, `FirebaseFunctions.getInstance()` and Dagger's `DispatchingAndroidInjector`. The SMS retriever success and failure listeners there become `OnSuccessListener` and `OnFailureListener` with Timber. `ProfileActivity` gets readable Google, Facebook and Firebase sign-out calls. Here I should confirm that the `SmsRetrieverStartSuccessListener` and `SmsRetrieverStartFailureListener` this activity uses implement the real Tasks interfaces too. I also need to grep for any leftover `k.a.b_2` or `_2` references.

A test should first pin that the screen compiles and links against the SendOTP and Timber artifacts. Beyond that, it should check that the config handed to `createSmsVerification` carries unicode false, auto-verification true, expiry "10", sender "STHLTH", length "6" and the "<#> "-prefixed message. It should check that `onOtpReceived` calls `verify` with the received code and unregisters the receiver. It should check that a 6-digit manual entry triggers `verify` and sets loading, and that the verified and failed callbacks both turn loading off.